On the group chat settings screen, the group's name and avatar are looked up by a bare view id. That id is probably no longer unique in the screen's layout, so the text or image can land on the wrong view. The name and avatar should reliably show in their own rows.

Today `ChatGroupSettingActivity` calls `findViewById` for `R.id.name` and `R.id.avatar` on the whole activity and sets the circle's name and avatar on whatever comes back. The layout probably now holds more than one view with those ids, for example rows built from a shared include. An activity-wide lookup returns whichever match comes first, so the screen can write into the wrong view. I plan to find the containing row first (`name_row`, `avatar_row`) and then look up `name` and `avatar` inside it. That keeps the existing child ids and avoids renaming ids in a layout that other code may still use.

The tests wait on the name text with the same bare lookup, so they could pass by reading a different view. The main settings test, the join-type test and the quit test all need to read the name through `name_row`, with a `View` import where it is missing. Those tests then pin down that the circle name, such as "三班", appears inside the name row.